The welcome survey estimate view refers to framework types by unclear short names (f0_2, y_2) instead of their real AndroidX names. That makes the cast of its Context hard to read and check. It should use the proper, recognizable type names so the code is understandable and maintainable.

SurveyEstimateContentView casts its Context to f0_2 to get a supportFragmentManager. It then casts the same context to k1_2 and to y_2 and passes them, with the fragment manager, into VehicleValuation. The names f0_2 and y_2 are unclear. Judging by use, f0_2 is plainly FragmentActivity, since it exposes supportFragmentManager. y_2 is the lifecycle owner, which matches how androidx.lifecycle.y_2 is renamed to LifecycleOwner in SavedSearchFiltersFragment. I swap both imports and both casts for FragmentActivity and LifecycleOwner.

k1_2 stays as it is for now, because I am not confident what it maps to. Behaviour must not change. The safe cast with ?. still skips setup when the context is not a FragmentActivity, and the hard cast to LifecycleOwner still throws if the context isn't one. VehicleValuation's parameter types probably need a look so they agree with the renamed types. Then the build is the real check, and a quick test that the view still inflates inside a FragmentActivity host confirms nothing shifted.